The canteen screen's view model gets its request flows from the digitization session through a method whose name suggests it only builds a request object. The session's entry point is being renamed so that the name says what the call does, and this view model still uses the old name. It has to use the new entry point so the screen keeps compiling and loading menus.

CanteenViewModel calls digitizationSession.buildRequest() twice in its constructor. The first K_2 is combined with canteenFlow and dateFilter through V_2.i and an O5.X_2 combiner to feed the menus and pager state. The second K_2, requests2, feeds the J_2 that produces topSectionState together with canteenFlow, dateFilter and location. The existing comment already says the top section deliberately gets its own request flow rather than reusing the first one. The session's method is being renamed in its own file, so both call sites here have to follow it. I'm only swapping the call: the two separate invocations stay, and the combiners, initial states and viewModelScope wiring stay as they are.

Folding the two calls into one shared flow would change behaviour, probably how many times the session does its work, so that does not belong in a rename. Other callers of the old name elsewhere in the project still need a search. A test should confirm that the view model still reaches its initial TopSectionState and then updates the pager and top section from the session.